Bonus sentence components have no test coverage. A compulsory bonus should appear in the concept review screen with its bonus label visible, and it should show its sentences. A recommended bonus should hide that label and offer the learner an optional prompt. Declining that prompt should take the learner back to the dashboard. These flows can break without anyone noticing, so they need a regression test in the sentence lesson tests.

The sentence tests already check that confirming the end-of-lesson alert leads to DashboardActivity. They do not cover bonus components. I want one test that resumes lessons at their bonus component. First it resumes "lesson-g1" at "compulsoryBonus" and waits for ConceptReviewFragment in fragmentContainer. It asserts that bonus_label is VISIBLE and waits until engSentence reads "I walk to school.", which proves the bonus sentences really load. Then it resumes "lesson-c1" at "recommendedBonusSentences". There the label should be GONE. An AlertDialog should be showing, with a message equal to R.string.lang_bonus_phrases. Clicking its negative button should lead to DashboardActivity.

The dialog can arrive asynchronously, so I poll ShadowDialog's shown dialogs with waitFor and take the last one that is showing, not just any dialog. Each part starts a fresh activity with resume set to true, the same way the other tests start lessons. Progress events could reach dialogs whose view was already gone. LessonDialog and LessonRecreateDialog should therefore read the view null-safely when updating their progress bars.